When a screen opens from an item that has more actions, the page tabs only appear if the item belongs to a group. Items that come from a page's own action list get no tabs at all. Even when tabs do appear, the indicator always sits on the first tab, not on the action the user actually opened. Page-level items should get tabs too. The tab for the opened action should be the selected one, so the tabs match what is on screen.

Right now the setup code calls addPages only when the InnerItem has hasMore set and group is non-null. It passes group.items, and addPages builds one tab per action and sizes pageIndicator to screenWidth divided by the item count. Its comment assumes the first tab is the opened page, so selectedPage and the indicator are never moved. That is wrong whenever the opened action is not first in the list, and page-based inner items never get tabs. I'll relax the condition to hasMore alone. When group is null I'll fall back to inner.page.actionItems, which probably means page is always set in that case; that still needs a look.

addPages also needs to know which action was opened, so I'll pass the current item. After the tabs are built, I'll find its index by matching both actionType and title. Matching on type alone could hit the wrong tab if two actions share a type. I'll compare fields rather than references, because the item probably comes back through serialization and won't be the same object. On a match I'll set selectedPage and call stepProgress with index times the indicator width. If nothing matches, or opened is null, the first tab stays selected as before. A test should open the screen from the second action of a page and check that selectedPage is 1 and the indicator is offset by one tab width.